Several Robolectric tests (TvTest, MenuTest, NewsTest) each repeat the same setup for holding image downloads: start the feed server and queue the AsyncTasks. Menu and News also copy the recycled-row checks line for line. The duplication should go, so that future fixes to this setup or these checks happen in one place and the tests stay consistent.

Today TvTest's eachChannelsImageHidesTheSpinnerOfItsOwnRow calls FeedServer.start(), builds a list of Runnables and hands its add method to ShadowPausedAsyncTask.overrideExecutor. That way the test runs the queued image downloads in its own order. MenuTest and NewsTest do the same three lines. They also repeat a long recycled-row scenario, where the only difference is the image view id (R.id.img versus R.id.img_article). AppRun already gathers the shared helpers for running the app under Robolectric, so the download queue setup belongs there. It returns the list so each test still controls when each download runs.

In TvTest the inline setup becomes a single call to that helper. This leaves the FeedServer and ShadowPausedAsyncTask imports unused, so they go too. The rest of the test, which steps through downloads per channel, stays as it is, because its assertions differ from the recycled-row check. The behaviour must stay identical: the server is started before the executor override, and the queue starts empty. The existing assertions already pin this down.